In the reservation flow, if a user picks a car class, continues to the boosts page, goes back and picks a different class, the booking keeps the first class's code and price. The class picked last should be the one booked and priced.

Today onCarClassSelected branches on vehicleClass being "m" or "l". The first pick overwrites vehicleClass with FS, LX, SU or PV. So when the user comes back from the boosts page and picks again, neither branch matches. The comment admits that a second call leaves code and price alone and only updates the description and the luxury flag. That is the bug: going back and choosing luxury still books and prices the basic class.

I could restore "m" or "l" when the user navigates back. That would mean tracking back-navigation state, though. It is simpler to branch on carSize, which holds the size chosen last ("Medium" or "Large") and is not overwritten by the class code. I still need to check that carSize is always set before this callback runs and holds exactly those strings.

The test should pin the sequence down. Pick medium, pick basic, continue, press back, pick luxury, continue. Then the total should read $116.00, which is $58 a day for two days at AUS.